The Timer that MainActivity uses keeps its background thread running after the activity is destroyed. Every activity instance leaves a live thread behind. Destroying the activity should stop that thread, and a test should check that no timer thread the activity started outlives it.

Right now MainActivity builds its Timer in the field initializer. Constructing a java.util.Timer starts its worker thread at once, and onDestroy never cancels it. So the thread survives the activity, and any scheduled task can keep firing against a dead activity. The fix is to cancel the timer in onDestroy. I am also dropping the eager field initialization so the timer is created during the lifecycle and its thread is tied to the instance that owns it. Making the timer a daemon is not enough, because it would still tick. Since the field starts out null, I have to make sure it is assigned before onDestroy can run, probably in onCreate. Otherwise cancel would throw. I also need to check that nothing recreates it on resume and leaks the earlier instance.

The existing pause, resume and destroy test is the natural place to pin this down. It snapshots the live threads before startMain. After destroy, it finds any new thread whose name starts with "Timer-", joins it for up to 2000 ms, and asserts it is no longer alive. A cancelled Timer thread exits asynchronously, so the bounded join avoids a flaky result.